When the video view's texture is recreated after an earlier destroy, the kept texture is restored as the view's texture, but the Surface the controller stores still wraps the fresh texture. A preview started later therefore draws to a texture nobody shows. The stored Surface should always wrap the texture the view displays.

In the texture-available callback, the code saves the width and height, then sets `LiveVideoViewController.this.surface` to a new Surface over the texture the callback passes in. Right after that, if `surfaceTexture` was kept from an earlier destroy, the manager gets a Surface over the kept texture and the view is switched back to that texture. That leaves the stored `surface` wrapping the fresh texture, which the view no longer shows. startPreview depends on the stored `surface`, so a preview started afterwards renders into a texture that is never displayed. The field comment says "latest texture", which describes this mismatch.

The fix is to build the stored Surface over the kept `surfaceTexture` when there is one, and over the incoming texture otherwise. That way it matches both what the view shows and what the manager was given. I could instead reassign `surface` inside the kept-texture branch, but choosing the texture once at creation avoids making two Surfaces and keeps the branch as it is. Whether an older Surface should be released still needs a look. I am also updating the field and method comments. A test should recreate the view after a destroy that kept the texture, call startPreview, and check that it targets a Surface over the kept texture. A second test should cover the path with no kept texture.